Viewers no longer choose between two EPG layouts. Tapping a live category should always open the single remaining guide screen, in the category order the provider supplies. The current test for the categories screen still expects the old behaviour: it seeds a reverse-order flag and a theme choice, expects the first tap to open the older guide with the last category, then switches themes. The test should instead check that a tapped category opens the one guide with that row's id and name, and that the focused row stays highlighted.

The test now under the name epgCategoriesReversedOpenTheChosenEpgTheme stores two categories, News with id 1 and Sports with id 2. It writes is_categories_order as true and is_theme_epg as 1 into the streambox_sph prefs. It then expects a click on row 0 to start EPGOneActivity with cat_id "2" and cat_name "Sports", which is the reversed list. After that it focuses row 1, checks selectedPosition, switches the theme to 2, clicks row 1 and expects EPGTwoActivity. With EPGTwoActivity as the only guide, the theme pref and EPGOneActivity no longer mean anything to this screen. The test has to stop encoding them, or it pins down behaviour we are dropping.

I will not seed either pref. I will expect a click on row 0 to open EPGTwoActivity with cat_id "1" and cat_name "News", in stored order. The EPGOneActivity import goes, because nothing here uses it and that class is probably being retired. Whether CategoriesActivity still reads is_categories_order for non-EPG uses needs a look before I say the reverse flag is gone everywhere. The second click and theme switch add nothing now, since every row leads to the same screen. I keep the focus check that moving to row 1 sets adapter.selectedPosition to 1, because highlighting is still wanted. The name becomes epgCategoriesOpenTheirEpgAndHighlightTheFocusedRow.

One edge case is leftover prefs from other tests. Robolectric probably gives each test fresh prefs, so leaving them unset should be enough. The test should pin down three things: the target class, the id and name taken from the tapped row in natural order, and the focus highlight.